The "my wealth" page has two display problems. If the server returns an empty wealth list, the page stays on the loading view forever instead of showing a result. After a successful recharge, the coin balance shown is wrong. A second recharge builds on the old balance, not the updated one. Some values also display badly, for example "10.05" turns into "105". The balance should stay correct and be formatted like the page's other amounts.

In the load thread, code 2 with arg1 = 200 is only sent when waelthList is non-null and has at least one entry. An empty list sends nothing, so the loading view never clears. Only a null list should mean failure. An empty list is a valid answer and should reach onHandleMessage as a success. Whatever shows the list there probably needs a check that it copes with zero items.

In the recharge callback, totalCoin is computed from wealthInfo.existing_ku_coin plus the purchased and free coins, but the result is never written back. A second recharge in the same session therefore starts from the stale balance. I will add the sum into wealthInfo.existing_ku_coin and display that value. For display, String.valueOf followed by replacing ".0" is fragile. It deletes ".0" anywhere in the string, so 10.05 becomes "105". I will format through decimalFormat, which the class already uses for the other balances, and strip ".00" so whole amounts like 65 show as "65". I still need to confirm decimalFormat's pattern produces ".00" for whole numbers. Tests should cover an empty list clearing the loading view, two recharges in a row adding up, and fractional balances keeping their digits.